ConnectivityReceiver still publishes its Connected and Disconnected StateHolder events with the terse EventBus.a().c(...) calls. It should use the readable greenrobot EventBus API instead. That way connectivity state changes go through the same default bus and plain post path as the rest of the app, and stay easy to follow.

Today the receiver checks SquaresUtils.isNetworkAvailable. When the network is up it posts a StateHolder with ConnectionState.Connected and then starts FeedMarkerIntentService and BadgeCountIntentService. When it is down it saves the last documents pull date, clears the last feed pull dates and posts ConnectionState.Disconnected. Both events go through EventBus.a().c(...). The names are unclear, and I read a() as the default-instance accessor and c() as the plain, non-sticky post. The other classes being converted map c to post and d to postSticky, and they already call getDefault(), which supports that reading.

So I switch both calls to EventBus.getDefault().post(...). I keep them non-sticky and do not move to postSticky. The event order stays the same: Connected is still posted before the services start, and Disconnected still comes last. A test should check that each branch delivers exactly one non-sticky StateHolder with the right ConnectionState to a registered subscriber.